When an article or related article comes back with an empty images list, or an image entry with no supported images, the image URL helpers crash instead of falling back. Related articles with no images should still be listed, with an empty image URL.

The fallback helpers take `images?.get(0)`, and the MSN path also takes `supportedImages?.get(0)`. The safe-call only guards against null. An empty list, like the `"images":[]` a related story can carry, throws an index exception. That exception probably stops the whole related list from rendering, not just the one card. `getImageUrlForTypeMSn` has the same `get(0)` on each matching entry's `supportedImages`. Switching to `firstOrNull()` keeps the existing `?: ""` fallback and gives empty lists the same result as null ones. I prefer that to wrapping each call site in try/catch.

`getMSNBingeModeImage` has a quieter problem. When `original` is null, `original?.substring(...) + imageSpecification` concatenates a null, so the result is the text "null" followed by the parameters rather than nothing. I return "" in that case to match the other helpers.

A test should serve ten related stories, one with an empty images array. It should then assert that all ten headlines appear in the related list.